In the promotions web service, the overridden `body`, `headers` and `url` methods name their argument `obj`, which says nothing about what it holds. Callers pass the request parameters, so the argument should be named for that. The goal is clearer code with no change in behaviour.

Right now `body`, `headers` and `url` in `SsoListActivePromotionsWebService` each take a generic `Object obj`. `body` and `headers` immediately cast it to `Param`, and `url` ignores it. The name `obj` hides that this argument is the request parameters, and a reader has to follow the cast to learn that. I'll rename the argument to `params` in all three overrides. That is probably also the name the `ResponseHandler` base uses, though I should check.

This is a pure rename. The casts to `Param`, the Gson serialization path, the call to `super.headers(param)` and the URL built from `SsoConfig` all stay as they are. I'm keeping the local `Param param` variable to avoid touching the method bodies. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond making sure it compiles.